In the linkup wizard, when two Sense devices are within range and the user taps Connect without picking either, the list shows the first Sense as checked. Connect does not reliably take that checked Sense, so setup can fail or pick the wrong one. Connect should take whichever row the list shows as checked, and an empty or missing list should be handled cleanly.

In ListDialog.setData, once show() has built the adapter, the code checks row 0 in the list view, or NO_ITEMS_ARE_CHECKED when the list is null or empty. It then hands the list straight to the adapter. What it does not do is update itemId, which is the choice Connect reads. So the visible check and the stored selection can disagree, and with two Senses and no tap, Connect does not take the row that looks checked. The fix is to set itemId to the same position used for setItemChecked, so one value drives both the view and Connect. I would rather do that than add a special case in the Connect handler. While in setData, I'll pass an empty list to the adapter when data is null, probably because the adapter shouldn't deal with null. That needs a java.util.Collections import, and the javadoc should say the checked row is what Connect takes and that a null list counts as empty.

The new Robolectric test in LinkupTest, twoSensesAroundAndNeitherTapped, scans Storgata-WiFi plus two open Sense networks. It adds the home "Stabburet" and sets up a sense without tapping either Sense. It then confirms the "installed" dialog and follows through to HomeDetailsActivity, which pins down that Connect goes ahead with the default choice.